Tapping a push notification whose custom content carries a "vni" link does not open the linked page. The click arrives in a broadcast receiver, and the page should open reliably from there, including when the app is not in the foreground, just as web links already do.

In MessageReceiver, a clicked notification's url is read from the custom content. An http link goes to WebViewActivity.start with the application context. A url that starts with "vni" is turned into an ACTION_VIEW intent, and context.startActivity is called with no flags. The context here belongs to a receiver, so it has no task of its own. Android then refuses, or fails to launch, an activity that does not carry FLAG_ACTIVITY_NEW_TASK. Adding that flag to vniIntent is the smallest fix. Switching to the application context would not help, because that context also has no task and would need the same flag.

The test sends a "com.tencent.android.tpush.EVENT" broadcast to the app's own package. It carries event "clicked" and custom content whose url is vni://krn?bundleId=discovery, and the test then idles the main looper. It checks that the next started activity has that exact data string and has the new-task bit set. It masks the flags rather than comparing them whole, so other flags do not matter.